Calibration reports a wrong range when readings fall outside the assumed 0–100 band. If every quiet reading is above 100, the minimum stays at 100, and if every loud reading is negative, the maximum stays at 0. The submitted range should always be the true extremes of what was sampled.

In startDebug, max starts at 0.f and min at 100.f. The quiet phase only ever lowers min, and the loud phase only ever raises max. So a minimum can never be reported above 100, and a maximum can never be reported below 0. Those starting values are assumptions about the service's scale that it doesn't promise. With quiet readings of 150, 120, 200, 130, 140, min stays at 100 instead of 120. Negative loud readings leave max stuck at 0.

I could seed each value from the first reading of its phase. That would need either a null check or pulling the first sample out of the loop. Starting max at Float.NEGATIVE_INFINITY and min at Float.POSITIVE_INFINITY is simpler. Any finite first reading replaces them, and each phase takes five samples, so the infinities never reach the output. One case is probably left over: a reading that parses to NaN fails every comparison. The test starts the service with those five quiet values followed by -5, -1, -3, -2, -4, runs Main with "setting", and checks that the posted body is exactly "[120.0,-1.0]".